ActionLambda3 implements a project-local single-argument callback interface, xc2 with method k, so it cannot be handed to APIs that expect Kotlin's standard one-argument function type. It should be usable as an ordinary Kotlin function while every kind still behaves exactly as it does today.

Today ActionLambda3 implements xc2 and exposes its per-kind behavior through k(Object). Inside, it reads this.kind and this.receiver (an og6) and keeps z07.a in a local typed z07, which it uses as the unit result. Sibling classes such as SetTouchModeAction, TemplateConfigurer and TypeStringRenderer are moving the same way, to Function1 with invoke. So I switch this class to implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch bodies, including kind 2 mapping an Event to an x4, stay as they are.

I keep the z07.a value as it is. I only retype the local as kotlin.Unit, matching the siblings, rather than swapping it for Unit.INSTANCE in this pass. That retyping only compiles if z07.a is a Unit, which still needs confirming. Callers that invoke k on this class, or that hold it as xc2, need a look too. A test should check that invoke returns the same value as before for each kind, including kind 2 and the shared body.